In MediaCoverageAdapter's item click handler, the fragment manager and transaction types are written out with their full package names inline. This makes the handler noisy and harder to read than the rest of the file, which already uses imported androidx types. The handler should use the short type names while behaving exactly as before.

The click listener in MediaCoverageAdapter gets the support fragment manager from the clicked view's context, cast to AppCompatActivity. It builds a MediaShowFragment whose arguments hold edition_date and content_num for that position. It then replaces R.id.framelayout, adds to the back stack and calls commitAllowingStateLoss. Two of the declarations spell out androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in full, even though Fragment and FragmentActivity from the same package are imported at the top. I'll add imports for FragmentManager and FragmentTransaction and use the short names. That matches the same cleanup in StaffDirectoryFragment, WaterTankerFragment and SuggestionFragment.

This only changes how names are written, so nothing about runtime behaviour moves. The one risk is a name clash. If anything else in the file refers to a different FragmentManager or FragmentTransaction, such as the old android.app one, the new imports would conflict, so I'll check that. No new test is needed. A clean compile, plus tapping an item and confirming the media screen still opens and back navigation works, covers it.